ScoreView writes its error logs for bad score counts through a helper in a text/math utility package. That logging has nothing to do with math text. Routing it through a dedicated logging helper would decouple the view from unrelated text code, and the log output should stay the same.

When setTotalScores or setSelectedScores receives a count of zero or less, ScoreView calls MathTextHelper.logWithValue with a message prefix, the offending value and the "ScoreView" tag, then returns early. Only those two logging calls tie the view to app.text.MathTextHelper. Another class, TranRemoteView, also imports the helper and calls MathTextHelper.noop() before converting itself, and that use is being dropped. The helper looks like a grab bag that other classes lean on for things outside its name.

I am switching ScoreView to LogHelper.logWithValue from the logging package and passing the same three arguments. That keeps the messages, the tag and the early-return guards (totalNum <= 0, selectNum <= 0) exactly as they are. Before relying on it, I still need to confirm that LogHelper exposes logWithValue with a matching signature, and I need to check for any other MathTextHelper callers. A test should pass zero and a negative value to both methods and assert that the view state is unchanged and a single log line with the "ScoreView" tag is emitted.